The profile screen no longer compiles against the current profile view model and update-profile request model, and the surrounding profile, login and OTP code has similar build errors. Saving an edited profile should build the request using the field names the request model now defines, and should send only the data that model accepts. Observing the stored mobile number and the "profile updated" signal should work with how the view model exposes them today. All of this has to happen without changing what the user sees. The point is a module that builds again, with the same behaviour on save.

Today the fragment reads `profileViewModel.mobileNumber` as a property and then observes it. When the value is empty, the field falls back to the number passed in the arguments. In the `profileSuccessfullyUpdated` observer it tests `it` directly as a Boolean and copies it into `isLoginSuccess`. The save path for request 0 builds an `UpdateProfileRequest` with camel-case names such as `email`, `captchaResponse` and `userRequestData`. Inside the `UserRequestData` it also sets `age = ""`, `age_group = 101` and camel-case fields such as `firstName`, `stateId` and `termsAccepted`. None of this matches the current view model and models, so the file fails to build.

I am aligning the call sites with what the view model and models provide. The mobile number is reached through `getMobileNumber()`. The updated flag is probably nullable now, so I compare `it == true`. That treats null as "not updated", and I assign `isLoginSuccess = true` directly, because inside that branch it can only be true. The request uses `email_id`, `captcha` and `user`. The user data uses `favourite_team`, `mobile_no`, `last_name`, `first_name`, `state_id`, `accept_tnc`, `subscribe_for_email` and `subscribe_for_watsapp`. `stateName`, `gender`, `city`, `dob` and `favourite_team_logo` keep their names. I drop `age` and `age_group` because the model no longer takes them, and I update the comment, which still says age is always empty. The values stay as they are: city stays empty, terms and both opt-ins stay true, and dob is still converted from dd/MM/yyyy back to yyyy-MM-dd. I am not adding an adapter or keeping the old names, since the model is the single definition.

The same build issues exist in other files. The `addCallback` call uses named arguments that the current signature apparently does not accept. The `navArgs` import comes from the wrong package. Some `when` blocks in `OTPViewModel` need an `else` branch. `setUserGuid` needs a non-null `extraGuid`, which the comment there says holds in that branch. `imageUrl` should allow null. The adapter lambda in the avatar picker is passed as a normal argument.

A test should capture the built `UpdateProfileRequest` and check each field, including the dob format and the fixed true flags. It should also check that a null or false update signal neither refetches the profile nor sets `isLoginSuccess`, and that an empty mobile number still falls back to the argument value.